The beacon database helper crashes or gives wrong results in a few situations. A beacon whose last tag name is empty makes reading it throw. An empty name in the middle of the list leaves the tag names out of step with their IDs. When a read or the background sync fails partway through, the cursor stays open and the open-database count is never decremented, so the database is left open. Also, `getInstance` can sometimes return null. I want reads to return tag IDs and names that line up, resources released on every path, and a non-null instance.

Right now `getInstance` checks `mInstance.get()` for null, sometimes replaces the weak reference, and then calls `mInstance.get()` a second time for the return value. The only thing holding the new helper is a `WeakReference`, so nothing strong refers to it between those two calls. The collector can clear it in that gap, and the caller then gets null. I'll read the referent once into a local, build a new one into that same local if it's empty, and return the local. The strong reference then lives for the whole method.

All three read paths (by ID, by UUID/major/minor, and the list query) split `BEACON_TAGS` and `BEACON_TAGS_NAMES` on commas. They then index both arrays with the same `i`, looping to `arr.length`. Java's default `split` drops trailing empty strings. So names stored as "a," against IDs "1,2" give a names array shorter than the IDs array, and `arrNames[1]` throws. Even without a crash, `tagNamesList` is only added to when the name is non-empty, while `tagIDList` is added to when the ID is non-empty. One empty name therefore shifts every later name onto the wrong ID. I'll split the names with a limit of -1 so the empty slots are kept. I'll also base the name add on the same `arr[i].length() > 0` test as the ID add, so the two lists stay parallel by construction. I'm leaving the ID split as it is: a trailing empty ID is skipped anyway. The no-tags case, "" for both columns, still gives one empty element in each array and adds nothing. This doesn't cover a names column with fewer entries than the IDs for some other reason; that would still need a look if the writer can ever produce it.

Each reader closes its cursor and calls `updateOpenDbCount(false)` only after processing finishes normally. A `NumberFormatException` from `Integer.parseInt` on a bad tag ID, or the index error above, skips both steps. That leaks the cursor and leaves the open count too high, so the database probably never gets closed later. I'll wrap the cursor processing in try/finally and put the close and the count decrement in the finally. `rawQuery` stays before the try, since there is no cursor to close if it throws.

The sync thread has the same problem. If any JSON access throws partway through the inserts, the catch only prints the stack trace, and the decrement-and-close never runs. I'll declare `db` before the try and move the decrement-and-close into a finally. The `db != null` guard matters here. If `getWritableDatabase` throws, `updateOpenDbCount(true)` was never called, so decrementing would make the count wrong. Moving the close into the finally means it now runs after the `isTableUpdated` handling and whatever follows it in the try, rather than right after the insert loop. I still need to check that nothing in that stretch depends on the database already being closed, or opens it again.

I'm not reindenting the bodies inside the new try blocks. That keeps the change easy to review, at the cost of some odd indentation.

Tests should cover a beacon with tag IDs "1,2" and names "a,". It should read without throwing and return both IDs with names "a" and "". A beacon with no tags should come back with empty lists. For a malformed ID such as "x", the test should check that the exception still escapes but the cursor is closed and the open count goes back to where it was. A failed sync with bad JSON should leave the count balanced too. `getInstance` should never return null.